Fragments have to fetch the activity's action bar by passing themselves to a helper function, for example getSupportActionBar(this). That reads awkwardly next to Android's own property style. Fragment code should read the action bar as a plain property, and setting the title on resume should keep working.

In onResume, MyFragment checks actionBarTitleResourceId. When it is set, the fragment calls getSupportActionBar(this), imported from biz.daldario.emp.commerce.view, and sets the title from the string resource. When it is null, the current title stays. Handing the fragment to a free function is a Java-style call, and the helper presumably goes through the host activity, which is probably an AppCompatActivity. I plan to replace it with a Fragment extension property, supportActionBar, in the same package. Fragment code then reads much like an activity using its own supportActionBar. A member property on MyFragment would also work, but only for MyFragment subclasses, and I want any fragment to use it.

The null-safe call stays, because the host may not be an AppCompatActivity, may have no action bar, or may not be attached. All of those should still yield null and skip the title. The other callers of getSupportActionBar(this) still need a look and have to move over as well. A test should check two things: the title is set on resume when a resource id is given, and it is left alone when the id is null or there is no action bar.